NumberPickerPanel crashes when its expand/collapse state changes if the registered expand-state listener is anything other than the preference's own expand listener. Any listener should work, and the preference should still record its expanded state when its own listener is the one attached.

Right now, when the panel toggles, it shows or hides pickerContainer, updates valueView's selected state, and then, if onExpandStateChangedListener is set, casts that listener to NumberPickerPanelExpandListener unconditionally and writes this.expanded into its preference's expanded field. The comment claims the listener is always the preference's listener, but the setter probably accepts any listener implementation. So any other listener (an anonymous one, a test double, another host view) makes the cast throw ClassCastException.

I'll guard the write with an instanceof check, so the preference is updated only when the listener really is a NumberPickerPanelExpandListener. Other listeners leave it alone. I'm not narrowing the setter's parameter type, because other callers may need to pass their own listeners. A null listener still skips the block as it does now. I still need to check whether the listener's callback is invoked elsewhere in this method. A test should register a plain listener, toggle the panel, and confirm nothing throws. A second test should confirm the preference's expanded flag still tracks the state when its own listener is attached.